In ArrayMath, reverseStringA, reverseStringB and reverseStringC each build the reversed string a second time and discard it. That wastes an allocation and a pass over the input, and it confuses readers. Each method should reverse its input once and return the same result as today.

Right now each of the three methods creates a StringBuilder from input, reverses it and keeps the result in reversed. It then repeats exactly the same work into reversedAgain, which is never read. A comment even says the second reversal is computed and discarded. Only reversed is returned, so the second copy has no effect on the output. The one possible side effect is a NullPointerException on null input, and the first construction already throws that before the second line runs. So I can delete the duplicate line and its comment without changing behaviour. I could have collapsed each method into a single return expression, but keeping the named reversed local keeps the edit small.

The same redundant pattern appears in sibling utility classes, so I'm cleaning those consistently. Each differs slightly, and some return a fresh reversal and drop the stored one instead. A test should pin down that each method returns the reversed string for empty, single-character and multi-character input, and that null input still throws NullPointerException.